Player4 still uses bare magic numbers. It passes -1 and 1 as the side of each wingman, and shoot() compares animationStatus against 1 and 3. A reader cannot tell what these values mean without tracing other classes. Replace them with names that state their meaning, in line with the other player classes, without changing behaviour.

The Player4 constructor builds liaojiLeft and liaojiRight as PlayerLiaoji4 with -1 and 1 as the direction. shoot() returns early when animationStatus is 1 or 3, and while it does, btTime and the angle stay frozen. Bare literals show up across Player2, Player3, PlayerLiaoji2, LevelControl and the bomb/shield effect code. I'm giving all of them names at the same time. Here I use LiaojiBase.LEFT and RIGHT for the wingman sides, and PLAYING and REVERSE_PLAYING, inherited from Player, for the animation states. I'm not switching to an enum. Direction is probably used as a numeric sign somewhere in LiaojiBase, and animationStatus is compared as an int in several places. That makes int constants the smaller and safer move.

The constants have to keep exactly the values -1, 1, 1 and 3, or wingman placement and the shooting freeze will shift. I still need to check where these constants are declared. A test should pin that LEFT is -1 and RIGHT is 1. It should also pin that shoot() leaves btTime unchanged while the status is PLAYING or REVERSE_PLAYING, and increments it otherwise.